After a configuration change such as a screen rotation, the PBDialog comes back without its message, button text and click listener, because those live in fields that a fragment rebuilt from its empty constructor loses. The dialog should survive rotation with its content and behaviour intact.

Right now PBDialog holds its message, button text and listener as plain fields. On a rotation the framework rebuilds the fragment through the empty constructor, so those fields come back empty. Saving them to a Bundle does not work for the listener, which is an arbitrary object. So I'll call setRetainInstance(true) in onActivityCreated. That keeps the same instance, with its fields, across the change. The call goes before init() and super, keeping the existing order in which init() runs before DialogFragment sets the content.

Retaining brings a known catch. When the view is torn down, DialogFragment dismisses the dialog, and the dismiss message removes the fragment itself, so the retained fragment would be lost anyway. In onDestroyView I'll clear it with getDialog().setDismissMessage(null) before calling super, guarding against a null dialog. A test should rotate with the dialog open and check that the text, the button label and the listener's click still work afterwards. It should also check that a normal dismissal still closes the dialog.